The UI action and listener classes across the app hold their Compose state through a field typed with the unclear name J.a0_2. It does not say what the object is, it does not match the type the Compose runtime hands out, and every reader has to work out that it is really a mutable state holder. StateResetAction2 and its neighbours should declare their state fields, constructor parameters and locals as androidx.compose.runtime.MutableState. Every action must keep exactly what it does today. The point is readable, honestly typed code that works directly with the real Compose API.

Right now StateResetAction2 stores one J.a0_2 in `state` and switches on `kind`. Each case reads or writes that holder through getValue and setValue. Kinds 5, 9 and 19 set it to FALSE, and 7 and 20 set it to TRUE. Kinds 8 and 18 unbox a Boolean and invert it. Kinds 10 and 11 take a Number, step its long value down or up by one, and let it wrap at the Long bounds. All of them return p3.m_2.a. Nothing in that logic depends on the type's name, only on getValue and setValue existing, which is what makes this a pure typing problem.

The cause is just the declared type. J.a0_2 is an unclear name for what is plainly a mutable state holder. The same name shows up in KeyEventHandler, SelectableItemLambda, ClearValueAction, ClearStateContinuation, PaddedListContent, PlayerViewUpdater, ChannelSelectAction, PlaylistContent, StateResetAction, PlayerListener, DayLabel, and in the cast in ContentLambda3. Fixing only this class would leave mismatched types at every call site. So the rename has to go across all of them together: fields, constructor parameters and the local `mutableState` copies.

I could add a local wrapper or alias type instead. That would only put a second name on top of the first one. Compose already defines MutableState with exactly the getValue/setValue contract these classes use, so the direct type is the honest choice. I am writing the fully qualified name inline, not adding an import, so the change stays mechanical and does not touch import blocks in files where another class might share the short name.

The risky part is the producers. In ContentLambda3 the remembered value comes from J.d_2.O(Boolean.FALSE, J.U_2.n) and will now be cast to MutableState. That factory probably returns a Compose state object, but it still needs a look; otherwise the cast fails at runtime. Every place that constructs these classes must now pass a MutableState. Those constructors include StateResetAction2's, whose arguments stay in the order state then kind. I also need to check the files not yet touched for leftover J.a0_2 references. The behaviour stays as it is, including the unboxing requirements in kinds 8 and 18 and the wraparound in 10 and 11.

A test should build each action over a real mutableStateOf holder and check every kind's effect. FALSE or TRUE gets written for the set kinds. A starting true becomes false for 8 and 18. 5 becomes 4 under kind 10 and 6 under kind 11. ContentLambda3's remembered value should also survive the cast, and the whole project should compile with no J.a0_2 left at any constructor call.